In the CTB project details report, a parent project's operating impact data loses or distorts its own cell keys when section 3 is included. The parent's keys get cleared and rebuilt through a fragile path. The parent should keep its own keys and gain all of its children's keys, so the report shows complete op impact data.

Today, when section 3 is included, the post-loop pass iterates each parent in parentChildren, calls removeAllCellKeys on the parent's op impact cell data, and then adds back keys from every entry in its list. Since the parent is the first item in its own list, the idea is that its own keys come back. But the parent's cell data is cleared before the parent's own getCellKeysList is read. If that list is a live view of, or shares storage with, the data that was just cleared, the parent's own keys are probably gone by the time they are re-added. The rebuild also depends on the parent being present in its own list.

I'll stop clearing and instead skip the parent by identity (child == project), adding only the true children's keys on top of what the parent already holds. That avoids adding a collection to itself and doesn't depend on list order. I'll also update the comment. A test should check that the parent ends up with its own keys plus each child's keys. It should also cover a parent with no other children, which should keep its keys unchanged.